When the IJK player is released, it gives up audio focus using a null listener, not the listener it was set up with. The system then may not drop the player's focus request, so other apps can fail to regain audio or the listener keeps getting called. Releasing the player should properly give back the focus it holds.

The setup method of IJKPlayerHelper receives a focusListener, probably the one used when audio focus is requested through the AudioManager. On release, when clearTargetState is true, the code calls abandonAudioFocus(null). The deprecated AudioManager API matches the abandon call to the earlier request by listener, so passing null probably leaves the original request registered. The fix is to keep the listener in a private nullable field, focusListener, set in the setup method next to binding and dialogManager, and to pass that field to abandonAudioFocus.

I considered passing the listener around again at release time, but release has no access to it. A field fits the pattern the class already uses for audioManager and surfaceHolder. If setup never ran, the field stays null, which gives the same call as today. I still need to check where focus is requested, to confirm it uses this same listener. A test should check that release with clearTargetState abandons focus with the stored listener instance.